The search use cases join tokenized query terms through a helper object whose name, zf0, says nothing about what it does. Readers of the search code cannot tell it is Kotlin's joinToString. The helper should carry a descriptive name so these call sites read clearly.

In ResultSuspendLambda, both the posts-search branch and the titles-search branch tokenize the query with PostsRepository.tokenize. They then join the terms with zf0.x0, passing " " as the separator and the mask 30. Next zb6.V checks whether the joined text is blank. If it is, the database is not queried. The object zf0 holds collection helpers, and its documentation calls x0 joinToString and G0 list-plus-item. The object is being renamed to CollectionFunctions across the project, so these two calls must follow or the file stops compiling.

I am renaming only the object and keeping the member names x0 and G0 as they are. Other callers, such as the CoroutineTask map update, also use G0, so keeping the members limits the churn to the object name. The arguments stay unchanged, so joining and the blank-query short circuit behave as before. A test should check that a query that tokenizes to blank still skips the repository in both use cases, and that a normal query is joined with single spaces.